Dimension-table labels in MDAUtils.getFieldLabelData are filtered by a default alias scheme read straight from a config property. Elsewhere the platform treats the alias subsystem as the owner of which alias scheme is the default. Label lookup should follow that same default, so the MDA labels match the aliases the rest of the platform shows and do not drift when the default is set through the alias system.

Right now getFieldLabelData queries rt_ngr_alias with Alias_Lang bound to ReadConfInfo.getPropery("conf_defAlias"). That reads the raw property directly. The alias subsystem has its own notion of the default scheme through AliasManager. If the two ever disagree, this query returns labels from a different scheme than the one the rest of the platform uses. That can happen if AliasManager resolves or falls back differently than the bare property, or if the default changes at runtime. I'll bind the parameter to AliasManager.getInstance().getDefAlias() so there is a single source of truth. I won't keep reading the property and trying to mirror AliasManager's logic here.

With that, the ReadConfInfo import becomes unused in this file and can go, and AliasManager gets imported instead. The doc comment names conf_defAlias, which is no longer accurate, so I'll drop that mention. One thing needs a look: what getDefAlias returns when nothing is configured. A null binds as a parameter that matches no rows, just as a null property would have. A test should set a default scheme through AliasManager and check that only rows with that Alias_Lang come back, still ordered by data source, data set and field.